The after-sale job tests build their cash-on-delivery fixture order against store 1. The test data now sets products 1 and 2 up under store 2, so the fixture order no longer matches them. Point the fixture at store 2 so the after-sale tests run against a valid order again.

The `order()` helper logs in as BUYER and calls `addOrder` with a cash-on-delivery (`HD`) payload. The payload has two product lines, product 1 with quantity 2 and product 2 with quantity 1. Both lines carry `unionesId` 1. The helper then appends "-1" to the returned item to get the sub-order number. The shared test data has probably moved these products to store 2, and with store 1 the order either fails or lands where the jobs don't expect it. The smallest fix is to set `unionesId` to 2 in both product lines and leave the customer, address, pay way and quantities as they are.

The doc comment above the helper still says "at store 1". I should update it to store 2 so it doesn't mislead. Other tests that hard-code store 1 for these products, and any assertions that depend on the store, probably need the same check. The tests should confirm that the order is created and that the "-1" sub-order exists for the after-sale jobs to act on.